When the month widget's configuration screen opens and the signed-in user has no subscribed calendars, the screen can end up in a bad state once a calendar subscription arrives. What's wanted: as soon as a subscribed calendar appears, the configuration screen should close by itself and report success, so the widget is kept on the home screen rather than discarded. This needs a regression test that pins the behaviour down.

The existing WidgetMonthConfigurationActivityTest covers the normal path. A widget is created, calendars are checked, and reopening shows the same checkboxes selected. Nothing covers the case where the subscribed-calendars node for SignedInAccount.EMAIL is empty when the activity starts and only gets filled in later. That is easy to hit on a fresh account. The danger is that the widget ends up cancelled, or the screen sits there with nothing to pick. The outcome I want is that the activity finishes with RESULT_OK, so the launcher keeps the widget. The activity's handling of the empty-then-populated case probably needs a look alongside this.

For the test, I clear the node through FirebaseRefs.getInstance().getSubscribedCalendarsReference with removeValue, then idle so the removal settles before I open the activity. Next I write a singleton list holding SignedInAccount.firstCalendarId() and idle again so the listener fires. The assertions are that configuration.isFinishing() is true and that the shadow's result code is Activity.RESULT_OK. I drive this through the real database reference instead of a fake because the behaviour depends on the listener path. A related week-widget test also gets a tightened assertion that checkBox4 stays checked next to checkBox3 on reopen.